The card bodies build their padding modifiers by calling the cryptically named androidx.compose.foundation.layout.a_2.i helper, which says nothing about what it does. Reading the "Avatar" title in CardContentLambda means guessing that this applies bottom padding. Padding and sizing calls should read as what they are, consistently across the UI code, so the layout is easy to follow and maintain.

Today the "Avatar" title in the CardContentLambda body gets its bottom gap through a_2.i(modifier, 0, 0, 0, gap, 7). The four floats are start, top, end and bottom, and the trailing 7 probably works as a mask of which sides fall back to defaults, so only the bottom padding of Spacing.itemGap takes effect. The name hides that meaning. Other UI files use the same helpers (a_2.i, a_2.h, b_2.a, b_2.b), so I am moving all of them to readable entry points in the project's own layout package: PaddingKt.padding for padding and SizeKt for fillMaxWidth and height. That package already holds Arrangements, which fits the choice.

I keep the argument lists exactly as they are, including the mask value, so behaviour stays the same and only the name at the call site changes. Here that means importing layout.PaddingKt and swapping the one call. The new padding overloads have to match the old signatures, one with four sides and a mask and one with horizontal, vertical and a mask, and each has to forward to the same implementation. I still need to check that. A check should confirm that the Avatar title keeps a bottom padding of itemGap and no padding on the other sides.